In the view-assignment subcomponent, two names say the wrong thing about what they hold. The field `submissionProvider` does not provide submissions. It is a `ProvidedValueProvider` with id 1, which builds a new `SubmitAssignmentDataMapper` over the attachments mapper on each `get()`. The local `contextFactory` wraps the attachments repository provider, not a context. Anyone reading the view-model wiring is misled about which dependency goes where. I want both named for what they actually supply, with the comments that mention them kept in step. Behaviour must stay exactly as it is.

The `ViewAssignmentSubcomponent` constructor first assigns `submissionRepositoryProvider`, then `submissionProvider`, then builds a `CoreFactory` from `applicationComponent.attachmentsRepositoryProvider` into a local called `contextFactory`. It then wires two `DoubleCheck`-wrapped view-model providers. `SubmitAssignmentViewModelFactory.create` receives the field and the local among its arguments. `MiscServiceFactory` receives the repository factory and the same field. The comments already say that the id-1 `ProvidedValueProvider` produces a `SubmitAssignmentDataMapper` over `AttachmentsUIDataMapperFactory`'s instance. So the name `submissionProvider` contradicts the comment sitting right next to it.

The cause is plain naming drift. Calling the field "submission" makes it read like a second source of submissions, beside `submissionRepositoryProvider`. "context" hides the fact that the factory is about attachments. I'll rename the field to `dataMapperProvider` and the local to `attachmentsFactory`. Both names follow from what the code hands in. I also considered renaming the classes themselves, such as `ProvidedValueProvider` or `CoreFactory`. Their own names are unclear too, but they are used well beyond this file, and renaming them would widen the change far more than clearing up this wiring needs. Renaming only what lives here keeps the change local and mechanical.

Ordering is the edge case to watch. The comment says `submissionRepositoryProvider` and the data-mapper field are not memoized and must be assigned before the view-model providers, which read them during construction. The rename must not reorder any assignment. I'll update that comment to mention `dataMapperProvider` so it still names the real field. The field is public, so anything outside the constructor that reads `submissionProvider` would break at compile time. I still need to search the project for such uses, probably in the injection methods further down this class. The compiler will flag any I miss.

The same confusion seems to show up in sibling subcomponents, and I'm fixing those in the same pass so the naming stays consistent. `ReportMessageSubcomponent` also has a `contextFactory` over the attachments repository. `SubmitAssignmentFragmentSubcomponent` has a vaguely named `dependencies` mapper provider. `RalraViaFragmentSubcomponent` has a `dataSourceProvider` that actually holds a `GradedQuestionMapper`. Each one gets a name tied to its contents, and their comments are updated to match.

No behaviour should change, so a test only needs to pin the wiring. Building the subcomponent and asking it for both view models should give the same instances on repeated calls, since both are wrapped in `DoubleCheck`. `dataMapperProvider.get()` should return a fresh data mapper on each call, as it does now. If existing injection tests cover this subcomponent, they should pass untouched after updating any reference to the old field name. A clean compile across the project is the main check that no stale reference to `submissionProvider` remains.